Robolectric test classes that talk to a local test server can leak network replies that are still in flight into the next test. A late callback then lands in the wrong test and causes flaky failures. Each test should start from a clean, process-fresh state so outcomes don't depend on test order.

WeChatLoginTest starts a server in a @BeforeClass method and stops it in @AfterClass, but nothing runs between individual tests. A request fired by one test (for example the login flow through WXEntryActivity) can still be pending when the test ends. Its reply then gets delivered while the next test runs, and it probably touches shared prefs or singletons. Stopping the server only at class end is too late to prevent that.

I'll add an @After hook that calls a shared FreshProcess.reset(). That way the logic for dropping pending replies and restoring process state lives in one place, and each class doesn't reimplement its own cleanup. The same hook goes into the other server-backed test classes, so every suite gets identical per-test isolation. A test should confirm that a reply arriving after teardown no longer affects the following test's assertions.